The background location check never gets scheduled when the app starts: the daily sync and the app-start sync are set up, but the location check is not. The app should keep that check standing as periodic background work from launch, so location stays current without the user opening anything.

Right now executeWorker in PrayerApp starts AppStartsSyncScheduler and DailySyncScheduler. It fetches the UAE prayer list only when uaePrayerLastSyncDate is null. Nothing enqueues LocationCheckWorker, so the location check never runs in the background. It seems to run only if some other path triggers it, which still needs a look. The simplest fix sits beside the other schedulers: call LocationCheckWorker.initialize(this) right after DailySyncScheduler.initialize, and import it from ae.soldavik.worker.location. I'll confirm that initialize uses unique periodic work, probably under the name "LocationCheckWorker". Then calling it on every app start won't stack duplicate jobs.

A test should launch MainActivity with a saved place, online, and wait for the dashboard. It should then check that the unique work "LocationCheckWorker" has exactly one entry, in ENQUEUED or RUNNING. DailySyncWorker needs the same check. The existing sync and UAE-list behavior must still hold.